When a bought plan or the generated personal workout is stored, the sync journal entry is found by workout name. If another workout already has that name, the older workout gets journaled instead of the new one. The journal entry should always describe the workout just stored.

Today GenTask and IAPInsertHelper each call getAllWorkoutDataForSync with the name, a timestamp formatted inline, and a null deletedAt. That method queries "workout_id = 0 AND workout_name = ?" ordered by _id and takes the first row, so a duplicate name picks the oldest match. Both callers also call json.toString() without a null check, although the method returns null when nothing matches. Both already hold the new row's workoutId, so selecting by "_id = ?" is exact.

I don't want a second copy of the serialising code. I'll move the cursor-to-JSON body into a private helper that takes the cursor and closes it. getAllWorkoutDataForSync keeps its name query through that helper, and a new journalWorkout(long) uses it with the id query and now(). The id comes from optJSONObject("object"), and nothing is journaled when the result is null. The callers shrink to one call and drop their JSON and date imports. A test should store two workouts with the same name and check that the journal row carries the second one's uuid.